The download service and the code around it work with coroutines through short helper and type names that are hard to read: the scope field, the job it is built on, the launch of the service loop, the cancelling of old loops and the scope teardown all go through unclear names like x_2, u3.c_2, W_2 and m0. Nobody can tell at a glance which job or dispatcher the scope uses, or what a call with a trailing 3 does. The same coroutine plumbing should be written in readable, standard terms, with the service behaving exactly as it does now.

Today DownloadService builds its scope from a job returned by x_2.c() combined with n_2.a through f_2.W, then wrapped by x_2.a. It also keeps an unused local read from D_2.a. In onStartCommand it posts the foreground notification first. It then reads the job out of the scope's context through scope.d.d(p3.s_2.e), walks its s() children, calls a(null) on each, and starts a ServiceLoop with x_2.s(scope, null, null, loop, 3). onDestroy calls x_2.d(scope, null). The comments say what these steps are meant to do, but the calls themselves don't.

The need is readability, not a bug. I read the scope as probably a supervisor job plus the main dispatcher. The two nulls with the 3 look like "use the default context and start mode". I plan to write exactly that: a SupervisorJob plus Dispatchers.getMain() for the scope, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Passing every argument explicitly from Java is clearer than reproducing a defaults bitmask, which is another unclear detail a reader would have to decode. I will drop the unused dispatcher local instead of renaming it.

For cancelling old loops, I will look the job up with getCoroutineContext().get(Job.Key), iterate getChildren() and call cancel(null). The null check on the parent stays, even though the scope is always built with a job. Because the parent is a supervisor, cancelling its children should not cancel the scope itself, so the following launch still runs in a live scope. If the scope were built on a plain Job the children loop would behave the same, but a failing loop would tear down the scope, so the supervisor choice matters. The notification order before any launch, and the START_NOT_STICKY return, stay as they are. onDestroy becomes CoroutineScopeKt.cancel(scope, null).

The scope type leaks out of this class. AppContent passes its scope into ticket and AddItemTask, and AddItemTask's constructors and launches take it as well. SettingChanger and Startup launch fire-and-forget work on an IO scope. All of these need the same move to CoroutineScope and BuildersKt.launch, or the types will not line up. Other callers that still cast to the old scope type need a look before this compiles.

A test should pin down a few things. Calling onStartCommand twice leaves only one ServiceLoop running, with the first cancelled. The scope's job stays active after those child cancellations. onDestroy cancels the scope and any running loop. The notification is posted before the loop starts.